The section list composable and its neighbouring Java composables do not build against the real Jetpack Compose and Kotlin standard library. They import from short, unclear packages such as `n0`, `y`, `z0`, `xr` and `yr`, and they call members by one-letter names like `Alignment.Companion.k()` and `Updater.b(...)`. Those names do not exist in the published artifacts. I want these files to compile against the actual `androidx.compose` and `kotlin` APIs. Their layout and recomposition behaviour must stay exactly the same, so the screens can be built, tested and maintained like ordinary project code.

Today `SectionList` lays out a section header above caller-supplied content in a column. It does this by driving the Compose runtime directly. It starts a replaceable group, consumes the density, layout direction and view configuration locals, and pushes them into a `ComposeUiNode` through `Updater`. It then invokes the modifier materializer and runs the content inside `ColumnScopeInstance`. `SectionListRecomposer` captures the arguments so the scope can restart. The logic is sound. The problem is that most types come from packages like `kr`, `l2`, `n0`, `r1`, `t1`, `y`, `z0`, `xr` and `yr`. Several calls use opaque names: `Alignment.Companion.k()`, `Arrangement.INSTANCE.h()`, `Updater.a`/`Updater.b` and `SkippableUpdater.a(SkippableUpdater.b(...))`. None of these resolve against the real libraries.

Most of the fix is a mechanical remapping of imports. `kr.Unit` becomes `kotlin.Unit`, and `xr.Function*` becomes `kotlin.jvm.functions.Function*`. `yr.Intrinsics` and `yr.Lambda` move to `kotlin.jvm.internal`. `n0` maps to `androidx.compose.runtime`, `l2` to `androidx.compose.ui.unit`, and `r1` to `androidx.compose.ui.layout`. `t1` maps to `androidx.compose.ui.node`, `y` to `androidx.compose.foundation.layout`, and `z0` to `androidx.compose.ui`. The fully qualified `xr.Function0` in the `SectionList` signature, the constructor local and the recomposer's field and constructor can become a plain imported `Function0`. For the column defaults I read `k()` and `h()` from what a column expects by default. They are `Alignment.Companion.getStart()` and `Arrangement.INSTANCE.getTop()`.

The harder part is the `Updater` and `SkippableUpdater` calls. These are Kotlin inline value classes, and their `set`, wrapping and constructor entry points are probably not callable from Java under clean, stable names. I could spell out whatever JVM names the Kotlin compiler emits in each Java file, but that spreads fragile names across many files. Instead I add one small Kotlin-side bridge, `app.ui.compose.ComposeJava`, with `updater`, `set` and `skippableUpdater`. Every Java composable can then share it. The double `SkippableUpdater.a(SkippableUpdater.b(...))` wrap collapses into a single `skippableUpdater($composer2)` call that must return the same wrapped composer.

Everything else has to stay byte-for-byte in behaviour. That covers the `$dirty` bit handling, the group keys such as `-483455358` and `2058660585`, `($changed6 >> 3) & 112` for the materializer, the `disableReusing`/`enableReusing` bracketing and the trace string. The edge to watch is that `set` has to apply the block only when the value changed. It must keep the same semantics as the original updater, or measure policy and density updates would fire on every recomposition. The `Function3` materializer type still names `SkippableUpdater`, so that import stays.

The same migration applies to the accordion item, the secondary toolbar, the form input and other files. There `Intrinsics.g` becomes `checkNotNullParameter`, `composer.r` becomes `startRestartGroup`, and `Q` becomes `changed`. Those files also import the bridge. I still need to look over the remaining files for any other one-letter member calls, such as the unclear `y.m1_2` that maps to `WindowInsetsPadding_androidKt`, and a `Dimens` import that moves to `dimens.Dimens`.

A test should first confirm that the module compiles against the real Compose runtime. Beyond that, a Compose UI test of `SectionList` should check a few things. The title, the button title and the content render stacked in a column with start alignment and top arrangement. The see-all click fires. Changing the title triggers recomposition through `SectionListRecomposer` without losing the content.